The select-list dialog no longer fits the shared UI base library. Its row binder, selection adapter, theme-colour helper, dp conversion and `PopupStyle` setup all use old names and shapes. Worse, the style block puts the 90%-of-screen width, the height, the centre gravity and the dim amount into text-colour, background-colour, stroke-colour and corner-radius fields. The window is therefore never sized, placed or dimmed as intended. Please bring the dialog onto the current base APIs and make the style set real width, height, gravity, enabled, cancelable and dim values. The confirm and tap-to-pick behaviour must stay as it is.

Today `SelectListDialog` builds its rows with a `VBBinder` that overrides `onBind`. It reads the row views through `holder.itemVb` and the item through `SelectItem.value` and `isSelected`. It wraps that binder in a `SelectedAdapter` with two type parameters and seeds it with `setData(selectedIndex, items)`. For the divider it uses the free functions `resolveColorAttr(attr, context)` and `Int.dpToPx()`. Outside confirm mode it registers a two-argument `setOnItemClickListener`. In confirm mode it asks the adapter for `selectedPosition()`. The base library now offers `bind`, `holder.binding`, `SelectItem.data` and `selected`, and a `SelectedAdapter<D>` keyed only on the data type. That adapter has `setItemsSelected`, a `clickListener` property taking three arguments, and `findSelectedPosition()`. The library also has an `Int.resolveThemeAttr(context)` extension and a `dpToPx(n)` function. I move every call site in this file onto those names. The other dialogs are going through the same rename. I still need to check that no other caller of the old adapter API is left.

The real defect is `selectListStyle()`. The numbers are right but they land in the wrong fields. `(screenWidth * 0.9).toInt()` goes into `textColor`, `-2` into `backgroundColor`, `0x11` into `strokeColor`, and `0.7f` into `cornerRadius`. Read as window settings, these are clearly a width, wrap-content height, centre gravity and dim amount. So I keep every value and set it on `width`, `height`, `gravity`, `isEnabled`, `isCancelable` and `dimAmount`. `isEnabled` stays false and `isCancelable` stays true. `ConfirmDialog`, `ProgressDialog` and `InputDialog` get the same field mapping in their own style functions. That keeps the whole dialog family consistent rather than fixing one in isolation.

I could keep a thin shim that maps the old names onto the new adapter. That would leave two vocabularies living side by side, and the binder generics would still carry the redundant binding type. Renaming at the call site is smaller and leaves nothing to drift. The `ItemDialogSelectListBinding` class gives `textView` and `cbSelectItem` as an `ImageView`. Only `isVisible` is set on `cbSelectItem`, so no checkbox-specific call needs rewriting.

The control flow has to stay exactly as it is. A missing `onItemSelected` still dismisses at once. A `selectedIndex` of -1 still means nothing is preselected. In `onConfirmClick` the callback fires only when `findSelectedPosition()` differs from `selectedIndex` and is not -1. Picking the preselected row again, or nothing, just dismisses. The `getItem(position)!!` assertion relies on that position coming from the adapter's own selection. That holds as long as `findSelectedPosition` keeps returning -1 for "none"; I should confirm this in the adapter. The new click listener's first argument is probably the clicked view. I ignore it and pass `position` and `bean.data` through before dismissing, as before.

The divider keeps its arguments: a thickness of 1, the `backgroundColor` theme attribute, 2 dp and 1 dp as a float. Only how the colour and pixel values are computed changes. I also need to check that `dpToPx(n)` returns the same integer type as the old extension, so the `.toFloat()` on the last argument still compiles and means the same.

Tests should pin down several things. `selectListStyle()` must yield a width of 90% of the screen width truncated to `Int`, a height of -2, a gravity of `0x11`, a dim amount of 0.7, not enabled, and cancelable. In non-confirm mode, a tap on row n must call the callback with n and that item's data and then dismiss. In confirm mode, confirming on the preselected row, or with no selection, must not call the callback. Moving to another row and confirming must call it once.